The pager adapter in the question-detail picture preview names its override parameters arg0, arg1 and arg2. That makes destroyItem, instantiateItem, finishUpdate and isViewFromObject hard to read, because nothing says which argument is the container, the page position or the page object. Give these parameters meaningful names so the adapter reads clearly, with no change in behaviour.

In the adapter inside QuestionDetailPicturePreview, each override uses placeholder names. destroyItem removes views.get(arg1 % count) from the ViewPager cast from arg0. instantiateItem adds the same modulo-indexed view at index 0 inside a try/catch that logs through Logger.printThrowable, sets a PreviewCloseClickListener on the view, and returns it. isViewFromObject compares arg0 to arg1 by reference. The logic is fine. The only problem is readability: a reader has to work out which arg is the ViewPager, which is the position and which is the page object.

I am renaming the parameters to container, position, object and view, the names PagerAdapter's own signatures use, so anyone who knows that API recognises them at once. I am not touching the bodies beyond the renames. That means the position % count wrap-around, the swallowed addView exception and the listener reset all stay as they are. Parameter names are local to each method, so nothing else in the project needs to change. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.